The serializer for the HBO Max deep-link payload does not line up with the model the rest of the app uses. It produces and accepts an intermediate type whose fields are named after the JSON keys. It calls a mask-taking constructor to fill in missing fields, and it calls the "should encode default" check without saying which element it is asking about. I want it to read and write the app's deep-link model directly. The JSON "androidUrl" should land in the model's deep-link field, and missing keys should come out as empty strings. This matters because the neighbouring serializers are being moved onto the real models in the same way, and this one should match them.

Right now deserialize collects webUrl and androidUrl into nullable locals and records in bitMask0 which of them were present: bit 0 for webUrl and bit 1 for androidUrl. It then hands the mask and both values to the HboMaxDeeplinkApi constructor and relies on that constructor to supply defaults. serialize leaves out a field when it equals the empty string, unless shouldEncodeElementDefault says otherwise. That check is called with only the descriptor. The CompositeEncoder method needs the element index as well, so as written it cannot ask about a specific element at all.

The wanted target is HboMaxDeeplinkInfo, which has webUrl and deepLink fields. I don't want to depend on a synthetic mask constructor on that class. So I will apply the defaults in the serializer itself. If a field's bit is set I use its decoded value, falling back to an empty string via orEmpty. If the bit is clear the field gets an empty string. The JSON key stays "androidUrl" in the descriptor, so the wire format does not change. Only the Kotlin side maps it onto deepLink. This mirrors what I'm doing in the event-manager serializer, which now builds EventManagerResponseApi from the mask instead of passing the mask to a constructor.

For encoding, I pass index 0 for webUrl and index 1 for deepLink to shouldEncodeElementDefault, so each element's default is decided on its own. The values still go out at the same indices, and the string element calls stay as they are. I'm also bringing in CompositeDecoder for the decode loop. The loop body needs a look to make sure that it compiles against that import and that unknown indices are still rejected.

Some edge cases need care: an empty object, only androidUrl present, only webUrl present, and a key present with an empty string. All of these should give empty strings and not nulls. Tests should check that "androidUrl" decodes into deepLink and that absent keys become empty strings. They should also check that with defaults off, empty fields are dropped on encode, and with defaults on, both keys are written. Callers that used HboMaxDeeplinkApi or its androidUrl property will probably need updating too.